The binding class for the icon-and-label RelativeLayout is typed against unclear short names: an interface Q.b_2, annotations a.H_2 and a.I_2, a lookup helper Q.c_2.a, and a root accessor called a(). Callers and tools expecting the standard AndroidX view binding contract cannot use it. They look for getRoot() and the usual nullability annotations. The class should behave as an ordinary AndroidX view binding, with the same inflate and bind behaviour, the same required children and the same error reporting, so it matches the sibling binding classes being brought onto the same contract.

Right now IconLabelBinding3 implements Q.b_2 and exposes its RelativeLayout root through a method named a(). Fields and parameters carry a.H_2, and the nullable parent in inflate carries a.I_2. In bind, each required child (the icon under 2131296893 and the label under 2131298300) is found through Q.c_2.a(rootView, id). A null result breaks out of the missingId block with id still holding the view that failed, so the exception names it. inflate always inflates layout 2131493554 unattached and attaches by hand afterwards.

From how they are used, those short names look like the view binding interface, the non-null and nullable annotations, and a find-child helper. Because they are unclear, nothing that expects ViewBinding.getRoot() can call this class. I am moving it onto androidx.viewbinding.ViewBinding, renaming a() to getRoot() under @Override, replacing the annotations with androidx.annotation.NonNull and Nullable, and routing lookups through ViewBindings.findChildViewById. I could add a thin adapter around the old interface instead, but the sibling classes (IconTextBinding2, ImageTextLayoutBinding, CardBinding2) are being converted the same way, and one contract across all of them is easier to reason about.

The behaviour has to stay exactly as it is. The layout id, the child ids, the order of lookups, the labelled break, and how attachToParent is handled after inflating unattached all stay unchanged. The only risk is if findChildViewById searches differently from Q.c_2.a, for example only direct children versus descendants. That probably needs a quick check against any layout where icon or label is nested. Callers that invoke a() on this binding, or that type it as Q.b_2, have to move to getRoot() and ViewBinding. I still need to search the project for those call sites, since the old method name gives no compile-time hint beyond the missing symbol.

A test should inflate the layout and assert that getRoot() returns the RelativeLayout and that icon and label are non-null. It should also bind a root missing the label and check that the exception reports id 2131298300. Binding a root missing the icon should report 2131296893, which confirms the first missing child is the one named.